REST queries always go to a fixed hard-coded host, so they can't be pointed at a local or test server, and nothing checks that they actually work. The REST base URL should be configurable per build. There should also be a test showing that a signed-in member's user info fetched over REST for their portal matches what Parse holds.

RestService builds its baseUrl by appending the path to a literal host string. Every query subclass therefore talks to that one host whatever build or environment runs it. That is also why the REST layer has no coverage in Apollo2LayerTest, which otherwise checks the app against Parse. I'll read the base from a string resource, rest_server_url, through Application.instance, and append the path directly. Because nothing inserts a separator, the resource value has to end with whatever separator the paths expect. A resource fits the app's existing config pattern better than a constructor parameter, which every subclass would then have to pass. One catch is that baseUrl is now resolved when each service is constructed, so Application.instance must already exist by then.

The test signs in with the existing signIn() helper and takes the portal from portalAsync.blockingGet(). It runs RestGetUserInfoId with the current ParseUser's objectId and the portal's objectId, then asserts the result equals the UserInfo from signIn. This pins the response mapping to the Parse model. It still needs the test configuration to point rest_server_url at a server backed by the same test Parse data.